The schedule tabs screen is hard to read and maintain. The handler behind the change-sequence button and the dialog it opens both have names that say "multi-select" or "multi-update", but the dialog actually lets the user reorder record infos. Several spots compare against bare numbers where Android names exist: a toast duration of 0, and a result code of -1 with a comment explaining that it means OK. One local is named after an API call rather than what it holds. I want names and constants that say what the code does, and the screen must behave exactly as it does today.

As it stands, the click listener on binding.changeSeqButton calls onMultiUpdateClick. That checks its parameters and calls showMultiSelectDialog with the full list of RecordInfo. The doc comment on that method says it shows an InfoSortDialog. So both names point a reader toward multi-selection, when the button and the dialog are really about sorting and sequence. I'll rename the static handler to onChangeSeqClick, to match the button, and the instance method to showSortDialog, to match the dialog. Both are private, so only their call sites inside this class should need updating. I'll still search the file for any other caller of showMultiSelectDialog before renaming it.

showMessage copies message into a needless local msg and passes a length of 0 to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so using the constant directly keeps the duration short and drops both locals. In onActivityResult, the code stores -1 in a variable and explains it in a comment. Comparing against Activity.RESULT_OK directly says the same thing, so that comment can shrink to the note about canceled results and other request codes going to super. That needs an import of android.app.Activity if the file doesn't already have it, which I still need to check. The intExtra local in the 102 branch holds an info id, so infoId is a clearer name. The 0 fallback when data is null, and the call to App.Companion.getInstance().onInfoUpdated, stay as they are.

I'll keep the request codes 101 and 102 as literals for now. Whoever launches those activities has to use the same values, and pulling them out into constants would reach beyond this cleanup. The same goes for the "KEY_INFO_ID" string. The Intrinsics checks stay in place too, so the null-handling behaviour is unchanged.

Nothing should change at runtime. A test should confirm three things. Tapping the change-sequence button still opens the sort dialog with every info. A RESULT_OK result with code 101 triggers searchInfos. A RESULT_OK result with code 102 and null data calls onInfoUpdated with 0 and then searchInfos. It should also confirm that a canceled result still falls through to super.